The activity listeners use meaningless parameter names. In BookShelSefActivity and its sibling activities, the checked-change callbacks take a boolean called `b`, and error callbacks take `paramString1`/`paramString2`. Readers have to guess what each value means. Renaming them to say what they hold would make the code easier to maintain, and behaviour must stay exactly as it is.

In BookShelSefActivity, rb1 and rb2 each register an OnCheckedChangeListener whose boolean parameter is named `b`. When `b` is true, rb1 shows mPullLoadMoreRecyclerView and hides mPullLoadMoreRecyclerView2, and rb2 does the reverse. The name says nothing about what the value is, so I'm renaming it `checked` in both listeners and in the `if` that reads it. This is purely local: a parameter rename inside an anonymous class has no effect on callers or on the overridden signature. The visibility logic stays as it is.

The same `b` pattern appears in NewNovelActivity, FinishNovelActivity and NovelListActivity. In NewNovelActivity and FinishNovelActivity the rename also has to reach the `setTextAppearance` ternaries, otherwise they won't compile. I'm also giving the error callbacks `code` and `msg` and renaming `delPoi`'s argument to `id`. No new behaviour means there is nothing new to test. A compile, plus checking that switching tabs still toggles the two lists, is enough.